The download notification helper passes raw integers to Android notification APIs. It uses 0 and 8 for view visibility, 1 for channel importance, -1 for priority and 1 for lockscreen visibility. Someone reading it has to remember what each number means, and a wrong number would slip through review unnoticed. Replace these magic numbers with the platform's named constants, so the intent is readable where it is used. The notification must look and behave exactly as it does today: same channel importance, same priority, same visibility, and the same show/hide switching between the progress bar and the message.

In NotificationHelper, the progress update path and the completion path both toggle two views in the custom RemoteViews layout, R.id.progress and R.id.msg. They do it with setViewVisibility and bare integers, 0 and 8. The two builder factories, the plain builder and createCustomBuilder, create a NotificationChannel on Android O and above with importance 1. They then chain setPriority(-1) and setVisibility(1) on a NotificationCompat.Builder. All of this works, but none of it says what it means. A reader has to know that 0 is visible and 8 is gone, that 1 on a channel is the minimum importance, and so on.

There is no functional bug. The need is legibility and guarding against future mistakes. Someone adjusting the "done" state could easily swap 0 and 8, or confuse the channel importance scale with the builder priority scale. The two scales have different ranges, and a bare 1 appears as both the channel importance and the lockscreen visibility, with unrelated meanings.

I'll use the framework's named constants, each equal to the number it replaces, so behaviour stays identical. View.VISIBLE is 0 and View.GONE is 8; I need to import android.view.View for those. NotificationManager.IMPORTANCE_MIN is 1. NotificationCompat.PRIORITY_LOW is -1 and NotificationCompat.VISIBILITY_PUBLIC is 1. For priority and visibility I take the NotificationCompat constants, not the Notification ones, because the builder is the compat builder. The values match either way, but the compat names fit the call site. For importance I use NotificationManager, since that is where the channel constants live. I probably don't need a new import there, because the class already holds a notificationManager field and very likely imports the type; I'll confirm when compiling. I'm not wrapping these in a helper method or local constants. The platform names already say exactly what they mean, and an extra layer would only hide them again.

setDefaults(8) appears in the first builder and also deserves a name. It probably corresponds to NotificationCompat.DEFAULT_LIGHTS, but I want to check that against the constant's value before touching it. I'll leave it unchanged for now rather than guess. The encoded string arguments passed to the decoder helpers stay exactly as they are; they are out of scope.

The important edge case is a constant whose value differs from the literal. Swapping -1 for PRIORITY_MIN (-2) or importance 1 for IMPORTANCE_LOW (2) would silently change how the notification ranks and whether it appears in the status bar. Every replacement has to map to the same integer. The channel still has vibration off, a null sound and a null pattern, and the builders keep setOngoing(true), setAutoCancel(true) and, on the first builder, setOnlyAlertOnce(true). Nothing about the progress math changes: the bar still has a max of 100, and completion still sets it to 100.

A pure readability change is hard to test directly. A useful check is a Robolectric-style test that builds each notification and asserts priority -1, visibility public, and channel importance minimum on O and later. A second test would call the progress and completion paths on a helper that has RemoteViews and confirm which of progress and msg is shown in each. That pins the behaviour against any later drift in the names chosen.